Every call to RuleSet.isPackageTypeAllowed currently re-parses the rule definitions for the specification version. This is wasteful when the check runs repeatedly, for example once per package during validation. The answer only depends on the specification version, which is fixed when the RuleSet is created. The result should be worked out once and reused, and callers should see exactly the same answers as before, including false for a null package type.

Right now isPackageTypeAllowed returns false for null. For any other type it calls RuleSetParser.parseRuleSet(specificationVersion, packageType) and reports whether the result is non-empty. Since specificationVersion is final and set in the constructor, that answer can never change for a given RuleSet instance. Parsing again on each query is just repeated work. I plan to compute it once in the constructor, looping over PackageType.values() and adding each type whose parsed rule set is non-empty to a final EnumSet. The query then becomes a contains lookup. I could lazily memoize per type in a map, but the enum is small and eager loading keeps the field final and the lookup trivial.

On null: EnumSet.contains returns false for a null argument rather than throwing, so the explicit null guard can go away without changing behaviour. A downside is that construction now parses the rules once per package type, even for callers that never ask about allowed types. I should probably check that the parser has no side effects that this would make visible. Tests should confirm that each package type gives the same answer as before, and that null still returns false.